When a relationship map is exported as an image, the exporter looks up every image link in the submitted SVG by its media ID and pulls in that file. It does this for any media ID at all, including files uploaded to other modules such as requests, even when the link is dressed up as a CI type image. The export should only ever include CI type icons, which everyone viewing the map can already see. A link that names any other media should not produce an exported image. There should be a test that pins this down.

In RelationshipMapD3Action, the lookup that turns an image link's media ID into a file builds a select over MediaDetails and FileInfo. Its only criterion is that MEDIAID equals the given ID. Whatever row matches has its FileInfo PATH used, so the export reads any stored media file whose ID the caller puts into the SVG. The link's URL shape, something like /api/v3/ci_types/1/images/<id>, is never checked against what the media row actually is. A request attachment therefore comes out just like a CI type icon.

I'd rather narrow the query than parse the href, because the URL is supplied by the client and proves nothing. The row itself records what the media belongs to. I'll add a MODULE equals "ci_type" condition and also require IS_ENTITY_ASSOCIATED to be true. That way only icons actually tied to a CI type qualify, and a stray upload tagged ci_type that was never attached does not. Both conditions are ANDed onto the existing MEDIAID criterion. When nothing matches, the existing empty-DataObject branch applies. I still need to confirm what that branch does for the rest of the export. One edge case: a CI type icon saved before it is associated would now be skipped. I think that is acceptable.

For the test, I'll add a second case alongside the existing one, which probably covers a real CI type icon exporting. It creates a CI, writes a real PNG under mediaFiles, and inserts a FileInfo row plus a MediaDetails row with MODULE 'request' and IS_ENTITY_ASSOCIATED false. It then embeds that media ID in an SVG image link under a ci_types path and requests a PNG export. The assertion is that the response contains no IHDR chunk, meaning no PNG was produced. Finally, it cleans up the upload directory.